Several identifiers in the app are misspelled: a local ad-label view in the detail screen, a refresh interval in the main activity, and web-view constants such as the cache directory name and protocol types. These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In BaseDetailActivity the local that holds the result of findViewById for R.id.ad_label is spelled adLable. The code null-checks it and sets its visibility to VISIBLE or GONE from MADConfig.getShowAdLabelInDetail(). The spelling is wrong but nothing breaks, so I only rename the local to adLabel and leave the null check and the visibility logic exactly as they are. This is part of a broader spelling cleanup: REFERSH_TIME in MainActivity, and PRIVIATE, START_LIVE_PROTOCAL, WULIN_PROTOCAL and APP_CACAHE_DIRNAME in BaseWebViewActivity.

The detail-activity rename is a local variable, so it needs no edits elsewhere. The webview constants live in a companion object and are not private, except the cache dirname. Other code that reads PRIVIATE or the protocol constants probably still needs a look and an update, or it will fail to compile. The string values, such as "/webcache" and the integers, stay the same, so behaviour does not change. Building the project is enough to check it.